Several background tasks reach into their owner's private work through public static bridge methods that exist only for that purpose. One example is how the insert task gets into ConfigManager. These bridges widen the public API and hide the real call, and InsertTask still carries a raw ArrayList. The wanted outcome is direct, type-checked calls with no forwarding helpers.

Right now InsertTask holds a raw ArrayList and calls ConfigManager.persistItems, a public static method. All it does is forward to the private insertItems. It has no logic of its own; it exists only because the method is private. FlushScheduler's FlushHandler.postScheduled and JsonFileStore.runWrite follow the same pattern. I would rather not keep public entry points that any caller can hit. The cleaner fix is to make insertItems package-private and have InsertTask call owner.insertItems(items) directly. This probably works because InsertTask sits in the same package, but that still needs a look.

Typing items as ArrayList<ConfigRecord> matches saveItems and insertItems, so the raw-type warning goes away. I'll also check that no other caller still uses persistItems, runWrite or postScheduled before deleting them, and do the matching edits in WriteTask. A test should show that saveItems still leads to insertItems running with the same list.